The app-start test depends at compile time on androidx.test's ApplicationProvider and on the app's LaunchActivity class. That ties it to extra test libraries and to the app's class sitting on the test's compile classpath. The test should still boot the app from a launcher intent under Robolectric and record screens just as before, but it should build without those two compile-time dependencies.

AppStart sets up a writer for screens.txt and gets the Application from ApplicationProvider.getApplicationContext(). It then injects a GPS and a network fix in Utrecht through the LocationManager shadow. Last, it builds a MAIN/LAUNCHER intent whose target is LaunchActivity.class.getName() and follows that intent twice. The only reasons the test needs androidx.test core and a direct import of org.altaren.android.buienalarm.activity.LaunchActivity are these two calls. Robolectric itself already provides RuntimeEnvironment.getApplication(), which returns the same application instance, so I can switch to that and drop the androidx dependency.

For the intent target, Intent.setClassName(Context, String) only needs a class name string, so I can build it as app.getPackageName() + ".activity.LaunchActivity". This holds only if the application id matches the Java package the activity lives in. I still need to check whether any build variant adds an applicationIdSuffix or changes the applicationId, because that would make the computed name wrong. A hardcoded string is the other option, but it would fail quietly if the package ever moves. The test has to pin down that the launcher intent still resolves to the real activity, and that both follow() calls land on the same screens as they did before.